The draft-message use case in the CWS support chat refers to the optional "present" type and its value through unclear single-letter names instead of the koptional library's readable API. Readers can't tell what the branch checks. It should use the library's real names so the code reads clearly and stays consistent with the other chat use cases.

Right now CwsCacheDraftMessageUseCase imports a class called `d` from an unclear package and tests `draftMessageOptional is d`. It then calls `.b()` to get the draft and wrap it in `Single.just`. Otherwise it falls back to `messagesRepository.getDraftMessage(bareJid)`. The comment says the check means "the cached draft is present", so `d` must be koptional's `Some` and `b()` its `value`. I'll import `com.gojuno.koptional.Some`, check `is Some`, and read `.value`. The behaviour stays the same: a present draft is used directly, and an absent one loads from the repository.

The same unclear naming shows up across the chat module. There are `com.b.a.Some` imports and Rx calls like `.d(None)`, `.a { }`, and `.d()` that should become `defaultIfEmpty`, `flatMapSingle`, and `toObservable`. I'll fix those alongside this file, and other files probably still need a look. A test should check both paths: a `Some` returns its draft without calling `getDraftMessage`, and `None` delegates to it.